The descriptor branch of DescriptorsLambda, state 4, depends on opaque helper types. It takes its names as a wrapper object bd.t_2 and reads them through its field e. It builds each descriptor through pa.x1_2.h with the kind zc.i_2.e. Nobody can tell what kind of descriptor comes out or what the names input should be. The branch should take a plain array of names and build object-kind descriptors through the standard kotlinx.serialization API. The output should stay the same: one childless descriptor per name, named prefix plus a dot plus the name.

Right now the state-4 constructor takes a bd.t_2 holding the serial names. In the default branch, invoke casts source back to that type, assigned to a bd.u0_2 variable. It loops count times and calls pa.x1_2.h with prefix + "." + serialNames.e[i2], the kind zc.i_2.e and an empty SerialDescriptor array. Both the container and the builder are unclear names, so the intent is only recoverable from the comment. I'll change the constructor parameter and the cast to String[] and index the array directly. I'll build each element with SerialDescriptorsKt.buildSerialDescriptor, passing StructureKind.OBJECT.INSTANCE, an empty type-parameter array and a builder lambda that adds nothing. Going through the public builder rather than keeping the opaque helper makes the kind explicit and matches how related files are moving to named library calls. I'll update the comment to say OBJECT-kind instead of naming zc.i_2.e.

Every caller that constructs the lambda with state 4 probably passes a bd.t_2 today. Those callers need a look and must now pass the underlying String[]. The array still has to hold at least count entries, or indexing throws. A test should build the lambda with prefix Mode, names A and B and count 2, and check the result. It should get descriptors named Mode.A and Mode.B, each with kind OBJECT and zero elements.